The first-login dialog's FCM token posting spins up a new thread executor every time its coroutine context is read and never shuts it down. A failed token fetch also surfaces as an exception. Posting should reuse one background thread and quietly stop if no token is available.

Right now `coroutineContext` in `FirstLoginDialogViewModel` is a getter that calls `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` on every access. Each `launch` reads it, so each `postFcmToken` call creates a fresh thread pool that nothing ever closes. I'll build the dispatcher once in a property and have the getter return it. I'm keeping the scope separate from `viewModelScope` on purpose: a post started just before the dialog is dismissed should still finish, and I'll say that in the doc comment. The dispatcher itself is still never closed. That probably deserves a follow-up look at `onCleared`.

The second problem is `FirebaseMessaging.getInstance().token.await()`. When the token task fails, it throws inside the launched coroutine, and nothing here handles it. I'll catch the exception and `return@launch` so the coroutine ends before any `FcmTokenRequestDto` is built. A test should check two things: a failing token task sends no request and crashes nothing, and repeated posts reuse the same dispatcher.